The parameter and local variable names in the wedding API client and its response handlers are cryptic or misleading. `pKey` and `l` in the API class say nothing about what they hold, `userEmailid` has odd casing, and every handler calls its parsed response `aptGson` or `appointmentRes`, as if it were about appointments. The names should describe what each value actually is, so the code is easier to read and maintain. Behavior must not change.

In `WeddingApi`, `loadWedding(String pKey)` takes a wedding code. It strips everything but letters, digits, underscore and hyphen. It picks the demo user id when the code equals "ASD123" and otherwise uses `AppPreferences.getEmailId()`. The name `pKey` hides that meaning, so I'll call it `weddingCode`, which matches the query parameter it feeds and the first parameter of `getRsvpResponse`. `setLoadListener(WeddingLoadListener l)` becomes `loadListener`, like the field it assigns. `userEmailid` becomes `userEmailId`. These are only name changes: the URL building, the sanitising regex, the demo check and the params stay exactly as they are. Parameter names aren't part of the Java method signature, so callers are unaffected.

The same confusion runs through the handlers. `WeddingLoadHandler`, `RsvpResponseHandler`, `LoginHandler` and `UploadHandler` all cast their data to a variable named `aptGson`. `WeddingLoadHandler.b` also parses into `appointmentRes`. None of them handle appointments, so `response` is the honest name everywhere. I'll leave log strings such as "getAppointment success" and the unclear base-class method names `a`/`b` alone for now. Renaming those would widen the scope beyond local identifiers. There's no behavior to test beyond confirming that everything compiles and that the existing load, RSVP, login and upload flows still call their listeners.